The WebviewNoTitleActivity source has accumulated lint noise that makes it harder to read and review. There are unused locals: an Intent in the URL handler that is never used, and a devMark extra read in onCreate and then ignored. There are redundant casts on findViewById and on the input dialog's getEditText. Some names are unclear, such as registerReceiver2, set_pwd, arg0, intent1, and appCacheDir holding the "database" directory. I want the class cleaned up so these warnings go away and the names say what things are. Runtime behaviour must not change.

The activity works, but the IDE flags it in several places. In the URL-handling branch, after seq and dptId are copied into the static sharedDptId and sharedSeq, a local Intent is created and never used again. In onCreate, devMark is read from the intent with a default of 1 and then nothing reads it. Neither line has side effects beyond the allocation and the extra lookup. Dropping both changes nothing observable. Before I delete the Intent, though, I should confirm that no later part of that method refers to it.

The casts are redundant wherever the target compiles against an SDK where findViewById is generic. That covers the EditText and the three TextViews in the share-password dialog and the WebView in onCreate. I will remove those casts. The cast on inputDialog.getEditText() is only redundant if MyInputCustom.getEditText already returns EditText, so I need to check its signature before dropping that one. If it returns a plain View, removing the cast would not compile.

The naming fixes are mostly local. set_pwd becomes setPassword to follow Java conventions. The anonymous listener parameters go from arg0 to v, which matches the other onClick overrides already in the file. In parseData, intent1 becomes intent; nothing else named intent is in that scope, so there is no clash. appCacheDir is misleading because it holds the "database" dir and is passed to setGeolocationDatabasePath, so databaseDir describes it better. I considered also pointing setAppCachePath somewhere, but that would be a behaviour change and is out of scope.

registerReceiver2 is public, which is the one rename with wider reach. Its name says nothing about what it does. It registers the LocalBroadcastManager receiver for the "com.ypyt.pushservice.mqtt.value" action, so registerPushReceiver fits. Inside this class it is called from onCreate and from onResume when receiver is null, and both call sites need updating. Because the method is public, I should also search the project for external callers. I don't expect any, since it is an instance method on an activity, but the build will tell me if one exists.

On edge cases, renaming the dialog's TextView local does not touch R.id.set_pwd, so the layout binding stays the same. The onResume guard only registers when receiver is null. That logic keeps its condition and only the called name changes, so whatever happens today on resume happens the same way afterwards. Removing the unused devMark read leaves the other extras (flag, deviceid, devToken, title, url) read in the same order with the same defaults.

There is no new logic to test. What matters is that the project compiles and the screen still behaves the same. A quick manual pass should confirm a few things. The share dialog opens and its set-password and ok buttons respond. The rename dialog still gets its EditText. The unbind flow still navigates to NewMainActivity and posts RefreshEvent(3). Push broadcasts on the mqtt action still reach the receiver after onCreate and after resume. If there is an instrumentation test for this activity, it should keep passing unchanged.